The serializer for AggregatorBrandsResponse is written against decoder and serializer types (FieldReader, Codec, readTag, readMessageField, beginRead) that do not match the kotlinx.serialization interfaces it claims to implement. It already encodes through the library's encoder, so the two halves disagree. It should decode and list its child serializers using the real kotlinx.serialization API, and close the structure properly once reading ends. Behaviour must stay the same: the same fields, the same nullability and the same presence flags. The same cleanup applies to the other response serializers in the package.

The class implements kotlinx's GeneratedSerializer and receives a kotlinx Decoder. Its deserialize method then keeps the result of beginStructure in a FieldReader. It loops on readTag until that returns -1 and switches on the index. It reads the list at index 0 and the string at index 2 with readMessageField, passing in the previous value, and it reads the int at index 1 with readInt. It records each field it sees by OR-ing 1, 2 or 4 into flag. After the loop it calls beginRead, which is the wrong call at that point because the structure should be ended there, not begun. childSerializers builds a Codec array, and serialize casts the lazy list serializer to Codec even though it hands it to CompositeEncoder.encodeSerializableElement. None of this lines up with the interfaces the class is declared against.

I want to use the library's own names throughout instead of keeping an adapter layer. The decoder becomes a CompositeDecoder and readTag becomes decodeElementIndex. The nullable list and string reads become decodeNullableSerializableElement, the int read becomes decodeIntElement, and the closing call becomes endStructure. Codec becomes KSerializer wherever it appears: the return type and array of childSerializers, the argument to BuiltinSerializersKt.getNullable, and the cast on AggregatorBrandsResponse.lazySerializers[0]. I could introduce aliases or wrapper types so that the current names keep working. But that would keep a second vocabulary alive next to the one the declared interface already requires, and the encoding side already uses the real names. Importing KSerializer and CompositeDecoder is all the file needs.

The control flow stays exactly as it is. Index -1 still clears condition and ends the loop. The default branch keeps whatever it does now, probably rejecting an unknown index. Previous values are still passed into the nullable decodes, so a repeated element merges rather than replaces. The masks 1, 2 and 4 and the constructor call AggregatorBrandsResponse(flag, num, str, list) keep their order. The nullable wrappers stay on slots 0 and 2, and slot 1 remains IntSerializer.INSTANCE. In serialize, only the cast changes. The shouldEncodeElementDefault and null checks stay as they are.

The same mapping has to be applied to the sibling serializers. CityResponseSerializer, MatchProgressResponseSerializer and ScoresResponseSerializer get the same decoder and serializer renames. Where they build RecordDescriptor instances, those become PluginGeneratedSerialDescriptor. I still need to check the static block of this file to see how its descriptor is constructed, and look through the package for any remaining uses of Codec or FieldReader.

A test should pin several things down. The first is a round trip through a JSON format with all three fields present, including a non-empty brand list. The second is decoding input that omits optional fields, to confirm that the flag bits match what was actually present. The third is decoding explicit nulls for the list and the string. The test should also confirm that an unknown index still fails, and that decoding finishes cleanly now that the structure is ended.